Other parts of the client call methods on the object definition class by names it does not provide: decode, postDecode, getModelIds and getParamValue. These callers cannot compile or link. The class needs to answer to those names and behave exactly as the matching methods it already has.

The object definition class already does this work under other names. readOpcodes parses the stream, applyDefaults5 fills in defaults after parsing, getVariantIds returns modelIds, and getParamIntOrDefault3 looks up a param with a fallback. Callers in other files expect decode, postDecode, getModelIds and getParamValue instead. The same thing is being done in Npc, PathingEntity and RasterUtil, so I add thin forwarding methods rather than renaming. A rename would break any existing caller of the old names, and keeping both names costs nothing. I keep the signatures with their dummy parameters so each forwards unchanged. decode and postDecode stay package-private. getModelIds and getParamValue are public, as getVariantIds is.

There is no new logic, so the only risk is forwarding to the wrong method. A test should check three things. getModelIds must return the same array reference as getVariantIds. getParamValue must match getParamIntOrDefault3, both for a present key and for a missing key that returns the fallback. decode followed by postDecode must produce the same state as calling readOpcodes and then applyDefaults5.